When a page in the POS WebView calls window.open, for example to print, the print handler does not answer it with anything. The popup is wanted: it should load off-screen, print itself once loaded and then go away, without ever appearing on screen. Receipt URLs should also still build from the server address saved in settings.

Right now the print handler builds receipt URLs through FontCallback.baseUrl and can print a URL by loading it in an off-screen WebView. It gives no answer to a window.open request, though. The plan is a handlePopup(resultMsg: Message) method that reuses the existing machinery. It creates a WebView on the activity, runs it through configureWebView and attachOffscreen, and gives it a HandlePopupClient that prints once the page finishes and then destroys the view. Then it puts the view into the WebView.WebViewTransport carried in resultMsg.obj, sends the message and returns true. Reusing those helpers is better than creating a visible window, because the POS screen must not change.

The base URL helper is moving to a top-level baseUrl(context), so the receipt call here switches to it. The chrome client in the activity probably needs to route onCreateWindow to this method, and that still needs checking. A test should pin down that the transport receives a configured popup, that the message is sent, and that the method returns true.